The mesh and settings screens are full of awkward Kotlin. Views are fetched as a plain View and then cast. Values that are already typed are cast again. A local list is wrapped in a Ref.ObjectRef and reached through `element!!`. This adds noise and non-null assertions without any benefit. The code should be tidied to plain idiomatic Kotlin. Behaviour must stay exactly the same: same dialog text, same group list without the add item, same checked state.

In EditGroupDialogListener.convertView, the subtitle is read with `holder.getView<View>` and then cast to TextView. The generic parameter already does that job, so I can ask for `getView<TextView>` directly. The group list is built in a `Ref.ObjectRef` holder: a `Ref.ObjectRef<MutableList<GroupBean>>` is created, its element is set to a copy of `fragment.groupList`, and `removeAll { it.showAdd }` runs through `element!!`. Nothing reassigns that element and the adapter only gets the list once, so the wrapper does nothing. A plain `val tempGroupList = fragment.groupList.toMutableList()` is enough.

I am keeping the copy on purpose. The comment says the fragment's own list must stay whole, and removing the add item in place would break the main grid. The `tempGroupId` Ref.IntRef is a constructor parameter that is shared and mutated, so that one stays. The `Ref` import is still needed for it. The same cleanup applies in the sibling files: cast-free `getView<CircleColorView>`, indexing the typed lists in the click listeners, the map lookup without `as String?`, and smart-casting `msg` in SettingActivity. Unused bean imports go as well. A test should check that the dialog lists every group except the `showAdd` one, that `fragment.groupList` still holds that item afterwards, and that the subtitle text is unchanged.